The plans screen shows no body. Its top bar appears, but below it nothing renders, whether the plans are loading, have failed or have arrived. The screen should show a centred message while its loading flag is set, a spinner while the request is idle or pending, an error view with a retry that reloads the plans, and a centred "empty" text when no plans come back. Otherwise it should show the plan list: billing periods, the discount code and its removal, and a card per plan whose pick starts the purchase. Without this, users cannot choose or buy a plan.

The plans content builds its body as a `ScreenContent2` with tag 3. It passes, in order, the plans state, `loadPlans`, `removeDiscountCode`, `onBillingPeriodChange` and the plan's pick. `invoke` has no case for tag 3, so that body never draws. A full copy of the tag 3 body already sits aside in another file, but it doesn't build. It reads `noWarehouse` and `results` off the state, casts the callbacks to `ClickHandler` and `Action`, and treats the receiver as `RowScope`. That is why tag 3 is still listed as a missing case in that file's header.

The fix is mostly to retarget that copy to the types the plans content really passes. The state's single flag is `isLoading`, its result is `plans`, and a loaded result carries `PlansData`, whose `plans` list is what gets checked for emptiness. `loadPlans` and `removeDiscountCode` are `rw2`, `onBillingPeriodChange` is `tw2`, and the pick stays a `ComposableFunction3`. The receiver is read as `SizeBounds`. The aside copy tests the pending state against `BarChartType.a`. The value that actually marks loading is `EmptyValue`, so the spinner branch checks `IdleState` or `EmptyValue`.

I'll put the body in its own private method and have the switch return its result, rather than paste about a hundred lines into `invoke`. The plans file currently keeps its own class under the same name, with kind 3, as a standalone body. That is the other route the code offers. But the plans content constructs this class, so a parallel copy would duplicate the whole body. One home is better. The loaded list's content goes through `SectionSpec` with kind 14, which keeps the list-building lambda next to the other section content.

The branches need care, because composer groups must balance on every path. The flag branch opens one group, emits a padded box (24) holding centred text (`TextAlignment(3)`), then closes the node and the group. The other branch opens its own group, which closes after the inner `when` on `apiResult`:
- Idle or empty state: shows the loading indicator with a retry-free group.
- `FailedResult`: shows the error view, with `loadPlans` as retry.
- `DetailLoaded` with an empty list: shows the empty text.
- `DetailLoaded` with plans: a lazy column with 16 padding on all sides and 16 spacing.
- Any other state: throws through `ComposeErrors.e`.

The remembered list content must be keyed on every input: `apiResult`, the state, `clear`, the billing-period handler and the pick. A stale spec would otherwise keep old callbacks.

Several other places change with this. The aside copy goes, and that file's header should record tag 3 as built. `SectionSpec` kind 14 needs a real body for the periods, the discount code and the cards, instead of its current throw. The plans file drops its standalone body and the now-unused error-title string, and its header should say where the body lives. The `SearchStrings` keys used for the flag message, the error title and the empty text still need a look, to confirm they point at the plans strings.

A test should drive each state through the body:
- With `isLoading` set, only the centred message appears.
- Idle and `EmptyValue` each show the spinner.
- A `FailedResult` shows its resolved label, and the retry calls `loadPlans` once.
- A loaded empty list shows the empty text.
- A non-empty list renders the lazy column, and a billing-period pick reaches `onBillingPeriodChange`.
- Recomposing with identical inputs reuses the same list content.
- Every branch leaves the composer's groups balanced.